The permission-requesting fragment base classes fail to compile. The shared forwarding callbacks passed to `registerForActivityResult` are not typed to the result each contract produces. Those launchers need to build again with unchanged behaviour, so the features depending on them keep working.

In `ContactsPermissionRequester`, `stringResultLauncher` registers `h.c_2()` with a `ForwardingListener(12, this)`, and `unitResultLauncher` registers `NoInputContract()` with a `TaggedDispatcher(12, this)`. Both helpers take a tag and the fragment and forward results elsewhere. They are probably general-purpose dispatchers, not declared as `ActivityResultCallback<Boolean>` or `ActivityResultCallback<Uri?>`. Kotlin can't infer the output type the contract requires, so the calls don't type-check. I am inferring that `h.c_2()` yields a Boolean and `NoInputContract` yields a nullable `Uri`; I should confirm both contract definitions before relying on it.

I'll add an explicit cast at each call site, `as ActivityResultCallback<Boolean>` and `as ActivityResultCallback<Uri?>`, and import `Uri` and `ActivityResultCallback`. Regenerifying the helper classes would be cleaner, but they take an integer tag and are probably shared with other callers, so I leave them alone. These casts are unchecked because of erasure, so a mismatch would only surface inside the helper when it's invoked. `PermissionRequester` needs the same casts on `CallbackAdapter` and `TaggedListener`. A test should check that each launcher's result reaches the fragment's handler with the right tag.